Asking for authorization, either plainly or with a logo, can crash with a NullPointerException when the authorization service connection is lost around the time of the call. These calls should quietly do nothing when the service is unavailable, as they already do when it is missing up front.

Both methods already return early when parent.checkWeiposService() is false or mIAuthorizeService is null. They then call checkSelf() and go straight on to use mIAuthorizeService: askAuthorize(number, pkname, authorizationname) in the first, and building the logo map and calling the service in the second. checkSelf() probably revalidates the binding and can leave mIAuthorizeService null, for example when the remote side has died. The earlier guard has already run by then, so the next call dereferences null. The existing RemoteException catch does not cover that.

The smallest fix that fits the current early-return style is a second null check right after checkSelf() in each method. I could restructure checkSelf() to return a status, but its other callers still need a look, so I will keep the change local. Other methods in the class that follow the same check-then-checkSelf pattern probably need the same guard. A test should make checkSelf() clear the service and confirm that both calls return without throwing and never reach the service.